The search dialog crashes when Android recreates it after a configuration change or process restore. It has only a constructor that takes a Context, and its listener is not restored, so a search submitted afterwards dereferences a null listener. The dialog should survive recreation without crashing. It should also stay non-dismissable by back press or outside touch, as it was meant to be.

The fragment's only constructor is `AutoSearchDialog(Context)`, which sets up `arrayList` and stores `mContext`. Android restores fragments through a public no-argument constructor. Without one, restoring the dialog after rotation or process death fails. Even when it is restored, `mContext` and `listener` would be null. Both `OnSearchItemClick` and the IME search action handler call `listener.OnSearchItemClick(...)` directly, so they would throw. I'll add a no-arg constructor that also initializes `arrayList`. I'll override `onAttach` to fill `mContext` from the attached context only when it is still null, so the existing constructor keeps its behavior. Both listener calls get null guards, and `dismiss()` still runs either way. I'm not trying to re-wire the listener after recreation here; the caller probably has to reset it. I'm also keeping the Context constructor because existing callers use it.

On cancelability: `onCreate` calls `getDialog().setCancelable(false)`, but the dialog isn't created yet at that point, so that call probably never takes effect. I'll call the fragment's own `setCancelable(false)`, which DialogFragment applies when it builds the dialog. A test should recreate the dialog via the no-arg path, submit a search with no listener set and check there is no crash and the dialog dismisses. It should also check that back press doesn't dismiss it.